The exit screen is out of step with the ad layer and the animation view the rest of the app now uses. It calls the animation view through methods with unclear names. It also asks the ad controller to show an interstitial for what is really a native external ad slot, and it overrides callback and builder names that the shared ad listener and params builder no longer use. The screen should keep working as before. A native ad is requested for the exit scene. If loading fails, the exit animation plays, and the activity finishes when that animation ends.

Today `ExitActivity` builds `AdLoadParams` for `AdScene.NATIVE_EXTERNAL` and sets a count of 2 and the app button colour. It then calls `AdController.showInterstitial` with a `RewardAdListener` that overrides `onAdFailed` and `onAdRendered`. `startExitAnimation` hides `mFlAdContainer`, attaches a listener to `mAnimationView` and starts it. `onDestroy` detaches listeners. All three animation calls use unclear names (`궤`, `뤠`, `뭬`), so the code is hard to read and has to be taken on trust.

The ad layer is being renamed across the app. Other screens now override `onAdViewReady` and `onAdError`, and they load native slots through `loadNative`, so `RewardAdListener` probably no longer has `onAdFailed` or `onAdRendered`. The old overrides would then fail to compile because of `@Override`. Worse, if they silently stopped overriding, a failed load would never start the exit animation and the user would be stuck on the screen. I am moving this screen to `loadNative`, because the slot is native and the ad is returned as a view. This also matches how `MultiFunctionActivity` loads its native ad, rather than keeping the interstitial path. The builder call becomes `setAdCount(2)`, and the value 2 stays the same. The animation calls become `addAnimatorListener`, `playAnimation` and `removeAllAnimatorListeners`, which match what `CActivity` now uses on its Lottie view.

The body of the view-ready callback stays the same, including the `btn_dislike` lookup and its null check. The `super.onAdViewReady(ad)` call is kept so the base listener still does its own work. The null check on `mAnimationView` in `onDestroy` also stays. A test should pin down three things: an ad error starts the exit animation, a ready view still reaches the dislike-button handling, and destroying the activity removes the animator listeners.